In the comic chapter page, the comic id read from the launching intent sits in a local called `completed_id`. That name suggests a finished or done id, which misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

In `comic_chapter_page` the activity reads the "comic_id" extra into a local named `completed_id`. It then passes it on unchanged as the "comic_id" extra when it builds the reader intent with `FLAG_ACTIVITY_CLEAR_TOP`. The value is just the comic's id, so the name hints at a meaning it lacks. Other activities are getting the same cleanup of vague names like `intent1`, `json_1` and `_user_admin`, so this fits that sweep. The clearest choice is `comic_id`, which matches the extra key on both the read and write sides. I'm not adding a field or helper for it, because the value is used only in this method.

This is purely a rename. The extra keys "comic_id" and the other extras stay exactly as they are, so the reader activity sees the same data. I only need to make sure no other use of `completed_id` in the method is left behind, or the file won't compile. No new test is needed. Tapping a chapter should still open the reader with the same comic id as before.